The notification service and the database helper use names that describe something else. The service's background job is called a downloader, and it logs "XML download and parse had errors" when it fails, but it never downloads or parses anything. It picks a random saying from the local database and posts it. The saying's id is stored under a name that makes it look like a notification id, and the helper's query and update methods are named inconsistently. Callers and tests should be able to read what each piece does, and the failure log should state the real cause.

Today onStartCommand creates a DownloaderTask, stores it in tutorialDownloader, and runs it. It returns START_STICKY. In doInBackground the task opens the database and appends every row from getpostData to the ITEMS field. It then picks a random index with Random.nextInt and stores that row's "_id" in NOTIFICATION_ID. The task succeeds only when that id is non-null. On the UI thread, the id goes into the Splash_Activity intent as the "said_id" extra, along with "fav" and "said". When the result is false, the task logs "XML download and parse had errors".

None of that touches XML or the network. The names probably come from a template and were never updated. NOTIFICATION_ID is especially misleading. It looks like a constant and reads like the id passed to the NotificationManager, but it actually holds the picked saying's row id. The real notification constant is LIST_UPDATE_NOTIFICATION. I want to rename the task to NotificationTask and its field to notificationTask. DEBUG_TAG and the comment about START_STICKY should follow the new class name. I also want to rename the id field to saidId, to match the "said_id" extra it feeds. The failure log should say what false actually means: the picked saying has no id.

I will keep this a pure rename. Every statement in the task keeps the same order and the same conditions. The intent extras keep the same keys, so whatever reads "said_id", "said" and "fav" downstream is unaffected. The ITEMS accumulation across runs and the non-empty requirement on nextInt are left untouched here. They deserve a separate look rather than being folded into a naming change.

The DataBase helper gets the same treatment. getpostData returns every row, so I'm renaming it getAllContent. getptData filters on _id, not position, so it becomes getContentById with an id parameter. UpdateEntry becomes updateEntry, following Java method casing. Its parameter fav1 becomes fav, and some local column-index names are corrected. Every caller has to move at the same time: this service, SaidFragment's favourite toggle, NotificationTest, and any other caller of getptData, which still needs a look. I'm also tidying SaidFragment while I'm there. A primitive boolean fav and a db local fit better, and updateEntry already takes a long, so the Long.valueOf wrap can go. In AlarmReceiver, the debug message and the service intent variable lose their "download" wording, and the boolean comparisons are simplified. FavoriteFragment's task class gets a capitalised name.

The existing Robolectric test should keep its meaning after the rename. It marks rows 1 to 8 as favourite through updateEntry and starts the service. It then checks that the tap intent has fav true, and that its said_id matches a row from getAllContent whose "said" equals the extra. That test pins down that the rename left the picked row, its id and its extras consistent.